BaseResponse is tied to the app's own serial annotations, descriptor class and missing-field validator. Meanwhile the network layer is moving to kotlinx.serialization and Ktor. Callers therefore cannot get a kotlinx serializer for a response wrapping data of a given type. BaseResponse should be a kotlinx.serialization model that offers such a serializer for any data type, so it works with the shared JSON setup.

Right now BaseResponse carries the SerialModel and SerialEntity annotations. Its static DESCRIPTOR is a ClassDescriptor named "com.vpnlib.network.entity.BaseResponse" with one required element, "data". The constructor checks the seen bitmask with (seen & 1) != 1. When data is missing it calls ConfigValidator.reportMissingFields and then throws null, so construction never finishes without data. None of this can be used by kotlinx.serialization, and the other models moving over to @Serializable need BaseResponse to follow.

I'll keep the class's shape: the Companion field, the seen-bitmask constructor and the same descriptor name and element. Only the machinery changes. DESCRIPTOR becomes a PluginGeneratedSerialDescriptor, and a missing field goes through PluginExceptionsKt.throwMissingFieldException. The class also gets @Serializable. BaseResponse is generic over T, so no single fixed serializer fits. I'll add a static serializer(KSerializer<T>) that delegates to Companion. In turn the companion builds a BaseResponseSerializer. That serializer decodes element 0 with the data serializer, sets the seen bit and passes both to the constructor. The old serial imports go; whether anything else still uses them needs a look.

A test should decode {"data": ...} with a concrete data serializer and get the value back. It should also show that an object without "data" fails with a missing-field exception, and that encoding writes the field again.